Sending a setting item value to the device leaves the BLE status as CONNECTED afterwards, even if the call began from IDLE. The status after this call should be whatever it was before, so that an idle device is not reported as connected.

Right now, when bleStatus is IDLE or CONNECTED, the method sets the status to CONNECTING, blocks on peripheralLogic.noticeSettingItemValue, and then sets CONNECTED without condition. The existing comment even says it always ends in CONNECTED when it starts from IDLE. That is the bug. A caller that began idle comes away with a status claiming a live connection, and any later logic that branches on CONNECTED could act on a link that does not exist.

The simplest fix is to save bleStatus in a local before switching to CONNECTING and restore that value afterwards. CONNECTING still covers the blocking span, so a concurrent caller keeps seeing BUSY. I am not mapping IDLE to a hard-coded target, because restoring the saved value is exact for both cases that reach this branch. The result code is still wrapped as it is. I also need to confirm whether an exception from the logic call would leave the status stuck in CONNECTING; that looks like a separate concern. Tests should cover starting from IDLE and ending IDLE, and starting from CONNECTED and ending CONNECTED, on both success and error result codes.